The method in GalleryMusicAdapter that rebuilds the music list builds its fixed "no music", "default music" and "local music" entries in variables called bean0, bean1 and bean2. Those names look like list positions, but they are not: "local music" sits after the downloaded tracks, not at index 2. That misleads whoever reads or edits the code. The variables should be named after what each entry is, so the list layout reads correctly. Nothing the user sees should change.

Right now the method clears mDataList and resets mUseDefault. It creates three GalleryResourceInfoListBean objects and gives each its text from a string resource. It adds the "no music" entry, then the "default music" entry, then every item from dataList if that list is not null, and then the "local music" entry. It calls updateMusicDownloadStatus only when dataList is not null. The comment points out that with a null list only the three fixed entries remain, and "local music" then lands at index 2. Otherwise it sits at the end after the remote items. So bean2 matches its position only when dataList is null or empty. This mismatch is the real readability problem.

I'll rename the variables to noMusicBean, defaultMusicBean and localMusicBean, so the names say what each entry means instead of hinting at a place in the list. I could also pull out a small helper that builds a bean from a resource id and drop the repeated construction and setText calls. I'm keeping the rename alone, though, so behaviour is plainly untouched and the change is easy to review. The order of adds, the null checks and the existing comment all stay as they are.

These are local variables, so nothing outside this method can refer to them, and no other code has to change. There is no new behaviour to test. Any existing check should still hold: "no music" at position 0, "default music" at 1, "local music" last, and exactly three entries when dataList is null.